The monitorable property tags for the Java util logging driver are mislabeled. The logger-name tag reports itself as "InstanceName", which collides with the real instance-name tag. The log-file-path tag reports itself as "LoggerName". Anyone reading or filtering monitoring data therefore sees duplicate or wrong labels. Each tag should carry its own distinct name that matches what it describes.

In the driver constants interface, MONITORABLE_LOGDATATAG_JAVAUTIL_INSTANCE_NAME and MONITORABLE_LOGDATATAG_JAVAUTIL_LOGGER_NAME both hold "DriverSpecific:InstanceName". MONITORABLE_LOGDATATAG_JAVAUTIL_LOG_FILE_PATH holds "DriverSpecific:LoggerName". This looks like a copy-paste slip where the values shifted down by one line. If these strings are used as keys in a map of monitorable data, the logger name probably overwrites the instance name, and the file path shows up under the logger label. The fix is to set the logger-name tag to "DriverSpecific:LoggerName" and the file-path tag to "DriverSpecific:LogFilePath". That follows the pattern of the neighbouring tags, which prefix a descriptive name with "DriverSpecific:".

I keep the constant names as they are, since callers refer to them by name. Only the string values change. Anything that matches on the old literal strings, such as monitoring consumers or stored configuration, still needs a look. A test should check that every tag in this group has a distinct value, so that a duplicate like this one cannot come back. It should also check that the two corrected tags have exactly the expected strings.